The avatar mask pulse animation in BornView repeats forever and only stops when releaseAnimator is called explicitly. When the view leaves the window it keeps running, wasting CPU and holding the view. It should stop on detach and resume when the view is shown again.

Right now mAnimator is set up with an EaseInInterpolator, a 2000 ms duration, INFINITE repeats in REVERSE mode, and mAvatarMask as its target. Per the comment, the only thing that stops it is releaseAnimator, which cancels it. If the home header is detached, for example scrolled out of a recycled list or torn down with its fragment, and nobody calls releaseAnimator, the animator keeps ticking. That costs frames and probably keeps the view reachable.

Tying the animator to the view's own attach and detach callbacks is simpler than relying on every host to remember to call releaseAnimator. On detach I call the existing releaseAnimator before super, so the cleanup logic stays in one place. On attach I restart the animator only if it exists and is not already started. That guard avoids a double start when the view is first attached right after the animator is created and started. Since releaseAnimator only cancels and does not null the field (as far as the visible code shows), a later reattach can restart it. I need to check that. A test should detach and reattach the view and confirm the animator stops and then runs again without being started twice. I also update the comment.